The shared configuration fields hold company paths and financial-year data, but their names suggest a company's name, address, phone, email, tax ID and website. Code that builds company folders reads as if it used an email address. The fields should be named for what they actually hold, so the code reads correctly.

In CompanyMaster, a new company's folder is built as AppConfig.companyEmail plus "/CMP" and a four-digit number. The number goes up while a folder with that name already exists. Startup code sets companyEmail to the SmartPlus data directory's absolute path, so it is really the root that holds the companies. Its siblings are misnamed the same way. companyName holds the selected company's folder (cmppath), and companyTaxId holds a year start date that the tests split on "-". The values are fine; only the names mislead.

I am renaming the whole group in AppConfig, not just the one field CompanyMaster uses, because the others are wrong in the same way. Here that means switching to companiesPath. Every reader and writer has to move together: ListCompany, StartupRunnable, data_setting, the path and item click listeners, the tests, and probably more files. Behaviour must not change. Existing tests, such as the year-start date check in VouchersTest, should still pass once they use the new names.